Our Robolectric app tests talk to a backend stub whose state outlives each test. Today every test that changes a backend setting has to undo it by hand. In AccountTest the woman-needs-phone rule and the pending release are reset in finally blocks, and BaseTest has its own after-test cleanup for gifts and rooms. This is repetitive, easy to forget, and one missed reset leaks into later tests as order-dependent failures. Each test should start from a clean backend, so a test only sets up what it needs and never tears it down.

Right now two AccountTest cases change shared backend state under a lock on BackendStub.state(). One sets womanNeedPhoneMark to 1 before driving sign-up through SelectSexActivity, RegisterActivity and InputPhoneActivity. The other sets release before checking that UpgradeActivity2 appears. Each wraps the rest of its body, after the setting, in try/finally only to put the field back, to 0 and to null. BaseTest does the same kind of thing on a larger scale. It keeps a list of created rooms, and its @After method clears release, removes gift 7 from gifts, sentGifts and giftPackages, and drops those rooms. So every test class tracks its own leftovers.

The cause is that the backend stub is one long-lived object shared by all tests. Whatever a test writes stays for the next one unless that test cleans up after itself. Cleaning up per test is fragile. A new field, or a test that adds a gift without removing it, silently changes the conditions for every later test. The failures then depend on run order, not on the code being tested.

I want the backend state to be fresh at the start of each test, handled once where every test passes through. That is the shared test setup or the stub itself, not each test class. Once that is in place, the finally blocks in AccountTest and the clearBackend method in BaseTest serve no purpose and only hide what each test actually does. I'll remove them, and the sign-up and upgrade tests become straight sequences of steps. The other option the code suggests is to collect the resets into one helper that lists fields to zero. That still means listing every field someone might touch, which is exactly the weakness I want to get rid of. A whole new state object per test covers fields that don't exist yet.

There are edge cases to check. AppConfig.isWomanNeedPhoneMark and Constant.memberTips are static client-side values, separate from the backend. The sign-up test waits for requestAppConfig to refresh the first, and the upgrade test sets the second to null itself. So a fresh backend does not reset them, and I have to confirm nothing depends on them carrying over between tests. Locking on BackendStub.state() must still work: if the state object is replaced per test, the app's background threads from the previous test must not hold on to the old one. That still needs a look in the stub.

Other parts move along with this. BaseTest's private post helper and the HTTP imports it needed can go in favour of the shared api helper in AppTest, which every test class can use to act as another user's app. ChatTest likewise drops its own copy of the request code and its unused imports. With rooms no longer tracked for cleanup, BaseTest's rooms list goes as well.

To pin this down, the existing sign-up and upgrade tests should keep passing in any order. A test that runs after one setting womanNeedPhoneMark or release should see the default values without having reset anything. Gift 7 and rooms created in BaseTest should not be visible to the next test either.